The resource loader has fallen out of step with the reworked download API. It no longer matches how the download class is declared, and its failure handler no longer lines up with the hook the base class calls. When a download fails, the caller must still be told so and the resend control must appear.

In ResourceLoader, when a ResourceMeta exists for the path, I create an anonymous ResourceDownloadApi<File>. Its parseStream saves the stream and returns the file. Its failure override is named onFailure: it calls super, reports callback.onResourceLoaded(view, false) and makes resend visible. This sweep renames several base-class hooks across the activities. For the download API that probably means the class is no longer parameterised and the failure hook is now called onFailed. The override has no @Override annotation, so a method left under the old name could compile and simply never run. The view would then stay silent on failure.

I drop the type argument rather than keep it. parseStream already returns Object, so nothing depends on File there. I also rename the handler to onFailed and keep its body. Adding @Override would catch this kind of drift, but I still need to check that the base method is really onFailed and is protected. Other subclasses of ResourceDownloadApi probably need the same rename. A test should force a download failure and assert that onResourceLoaded is called with false and that resend becomes visible.